Some local variables and parameters in the template manager are named in ways that don't match the rest of the codebase. A `Context` parameter is called `to`, and a local `Uri.Builder` has the `m` prefix that normally marks member fields. These names make the methods harder to read and invite confusion with fields. The names should follow the usual conventions, and the behaviour, including the request URLs that get built, should stay exactly the same.

In `templateChecked` the `Context` argument is named `to`, which tells a reader nothing, and it is only passed into the `VolleyRequestManager` constructor. In `singleApkOrTemplateChecked` the local `Uri.Builder` is named `mBuilder`, as if it were a field, even though it lives only inside the method. I'm renaming `to` to `context`, which matches the parameter name `singleApkOrTemplateChecked` already uses, and renaming `mBuilder` to `builder`. Both are purely local identifiers, so nothing outside the method refers to them. The class has a real field, `callback`, and a parameter of the same name that is assigned with `this.callback`. Those names are already fine, so I'm leaving them alone.

The same cleanup is going into other managers: an uppercase `Data` local, an `mDialog` local, and an `mDismissBack` setter parameter, while the `mDismissBack` field keeps its name. There is no behaviour change to reason about. The `GetMonomerInstallationPackage` branch still adds `packagename` before `type` and `version`, and every other interface name still gets only `type` and `version`. The one risk in a rename is missing an occurrence, so I need to check that every use of the old names inside each method is updated and that no new name shadows a field. A compile plus a quick check that the logged template URL looks the same for both branches is enough. No new tests are needed for this.